The message dispatcher no longer builds against the player and helper classes it talks to. Those now come from the ExoPlayer library: player messages, video sizes, analytics collector and decoder counters. Several of our own classes have also renamed members, among them the BLE I/O queue, the audio player's link to its fragment, and the chat message's assistant flag. The dispatcher should compile again and behave as before. Player messages must still run and be marked processed, video-size and decoder-disabled events must still reach listeners and analytics, and the BLE, audio and chat branches must act as they do now.

MessageTask is one Runnable that switches on a case number and casts its target and payload. Several of those branches reach into types that have moved. The player-message branch reads the public fields target, type and payload of app.receiver.PlayerMessage. The video-size branch stores an app.media.VideoSize straight into controller2.videoSize. Cases 5 and 6 cast the payload to DrmSessionHolder. They then hand-build an AnalyticsEventTime from the collector's periodTracker.readingPeriod and call dispatchEvent with code 1020 or 1013 and a small callback object. The project now uses ExoPlayer's PlayerMessage, AnalyticsCollector and DecoderCounters, so those casts and field reads no longer match anything.

For the player message I switch to ExoPlayer's class and its accessors, getTarget(), getType() and getPayload(). I keep the empty synchronized block, and I keep markAsProcessed(true) in the finally, so a throwing handler still releases anyone waiting on the message. For cases 5 and 6 I could rebuild the event time by hand against the library collector. However, that would reach into the collector's internals. The collector already has onVideoDisabled and onAudioDisabled, which take the counters and probably raise the same 1020 and 1013 events with the reading-period time. Calling those is shorter and follows whatever the library does. That makes BooleanCallback, EventConsumer, AnalyticsEventTime and MediaPeriodHandle unused here, so their imports go. The payload cast becomes DecoderCounters, and the monitor acquire and release on it stays as it is.

The video-size branch needs care. PlayerEvent now holds ExoPlayer's VideoSize and calls onVideoSizeChanged with it. So controller2.videoSize probably has to be that type as well, which I still need to confirm in PlaybackController. The payload arriving here is still our own app.media.VideoSize. Rather than change every producer, I convert at this one point by building a library VideoSize from width, height, rotationDegrees and pixelRatio. The new value is still stored on the controller before the event with code 25 is sent. The conversion has to carry all four fields; dropping the rotation or the pixel ratio would quietly skew the aspect ratio.

The other branches only follow renames. BleIoQueue now names its method enqueue instead of amount. AudioPlayer reaches its fragment through listener.target instead of host.fragment. ChatMessage2 calls its flag isAssistant instead of fromAssistant. The logic around each stays the same. Case 20 still clears isPlaying and isPaused and cancels pending updates. The translation loop still walks backwards and replaces the most recent message that is not from the assistant, then stops.

Beyond this file, I still need to check the other users of the old PlayerMessage, DrmSessionHolder and the device.ble analytics classes. I also need to check whoever posts the payload for cases 5 and 6, since it must now send DecoderCounters or the cast fails at run time. The same applies to the types behind M_2.c and MultiCallback.secondary, which are still cast to ListenerHolder.

Tests should pin down several things. A player message must be delivered with its type and payload and marked processed even when the handler throws. A video-size message must produce a PlayerEvent whose size matches all four input fields. Case 5 must reach onVideoDisabled and case 6 onAudioDisabled with the same counters object. Case 15 must enqueue the task. Case 20 must reset both flags. A non-empty translation must replace only the last user message, while an empty or null translation leaves the list unchanged.